The feed post helpers no longer build against the reworked image loader and Glide request API. Screen height and image version lookup no longer agree on numeric type, and the prefetch call uses an unclear method name. Feed images must load and prefetch correctly again.

Today `getPreferredVersion` passes `ImageLoader.getScreenHeight(context)` straight into `ImageLoader.findImageVersion`. Since the loader was reworked, the height probably comes back as an `Int`, while `findImageVersion` expects a `Float`. I convert at the call site with `.toFloat()`. I do not change either `ImageLoader` signature, because other callers probably rely on them. The conversion is exact for any realistic screen height, so version selection stays the same.

In `prefetchImage`, the request builder ends with `F0(version.width, version.height)`, a name whose meaning is unclear. The intent is plainly to warm the cache at the chosen version's size, so I call `preload(width, height)` on the builder. The listener that returns false from `onLoadFailed` stays as it is.

The same model migration touches the post binding extensions. That covers the nested `PlaceholderType` and `PollEntry` imports and the snake_case metadata fields, which need their own look. A test should check that the preferred version for a given screen height is unchanged and that prefetch requests exactly the version's width and height.